The shared click listener class `t_2` in `com.google.android.exoplayer2.ui` has an unclear name. It sits next to `ClickByKind`, which plays a similar role, yet says nothing about what it does. Give it a readable name that matches its sibling. Every caller across the app should keep working unchanged.

`t_2` is constructed everywhere with an integer kind plus the host object. Examples are `new t_2(22, this)` for the save button in `LabelSelectPopupView`, and further uses in `EditLabelDialog`, `CategoryDialog`, the schedule fragments, the habit activities, the permission callbacks and others. That is the same shape as the existing `ClickByKind`, which is used right beside it. So renaming it `ClickByKind2` states the relationship, and the name is no longer opaque. Merging the two classes into one dispatcher might look tempting. It would change which handler each kind number reaches, though, and I want a pure rename with no behaviour change.

The rename touches the class file itself and every reference. That means plain imports in some files and fully qualified `com.google.android.exoplayer2.ui.t_2` uses in others. I need to catch both forms, including files I haven't opened yet. The kind arguments (20–25, 27–29, 8, 10, 13, 18 and so on) stay exactly as they are. A compile pass is the main check. It should be followed by tapping a few of the rewired buttons, such as save, cancel and back, to confirm each still triggers its original action.